The `Participant` constructor inside `Challenge` takes its JSON argument under the name `selfObject`. That name is misleading: the object describes any participant in a challenge, not only the current user. It makes the parsing code harder to read and easy to confuse with self-specific data. Rename the parameter so it clearly names a participant's JSON, and keep the parsing behaviour exactly as it is.

The `Participant` constructor reads every field from a parameter called `selfObject`. These fields are ID, name, athleteID, imageUrl, isOwner, the nested status object's name and ID, joined (scaled by 1000L into `joinedMillis`), position, office, typeIconUrl, isWinner, type, currentValue and valueLabel. The name probably comes from code that first parsed only the current user's entry. The constructor is general, though, and a reader could easily take it to handle "self" data only. I'll rename the parameter to `participantObject`, which matches the existing local `participantStatusObject` and the class name. That is clearer than a generic name like `json` or `object`.

This is only a rename inside the constructor. Each `opt*` call keeps the same key and the same default handling. The null check on the status object stays as it is, and so does the seconds-to-millis conversion. Callers pass the argument by position, so the public signature keeps its type and no call site needs to change. I still want to check that no other code in the class uses `selfObject` in a way that would mislead readers the same way. Nothing in behaviour changes, so no new test is needed. Any existing parsing test should still pass unchanged, with `joinedMillis` equal to joined times 1000 and status left null when it is missing.